The shared adapter ViewHolder keeps a stored row position that is written on creation and on every reuse. It duplicates what the adapter already knows and can go stale when a recycled view is bound to another row. Callers should rely on the adapter's position, and the holder should only cache views.

Right now ViewHolder stores mPosition in its constructor. The static factory overwrites it whenever it pulls an existing holder out of convertView's tag, and getPosition() exposes it. The value is only as fresh as the last call to the factory. Anything that captured the holder earlier, such as a click listener set during an earlier bind, can see a position that belongs to some other row by the time it runs. The adapter's getView already receives the real position, so this field is redundant state that invites misuse. I'm removing the field, the assignment on reuse and getPosition(). The reuse branch then just returns the tagged holder.

The factory's position parameter, and the constructor's, stay in the signature for now so existing call sites keep compiling. Other code probably calls holder.getPosition(), so I still need to check every caller and switch it to the position passed into getView. A test should confirm that a recycled convertView returns the same holder and that its cached child views still resolve correctly.